The sondage list offers no way to narrow the rows by verdict. Users want a filter icon, labelled "Filtrer", in the top bar that shows status chips, so they can keep only the wet-zone or non-wet-zone sondages. The existing new-sondage UI test must keep passing.

SondageZhJobTest opens the "Sondage zone humide" session, waits for the empty header "0 (0 / 0)", then clicks `onNode(hasClickAction())`. That works only while the screen has a single clickable node, which is probably the floating button leading to "Nouveau sondage". The header row is getting an IconButton whose content is labelled "Filtrer", so the screen gains a second clickable node. `onNode` expects exactly one match, so the test would fail before it ever reaches the form.

I keep the test's intent and narrow the matcher to `hasClickAction() and !hasContentDescription("Filtrer")`. Picking a node by index from `onAllNodes` would depend on layout order. Matching the FAB by its own description would rely on a label I have not checked. With an empty session there are no rows, and the chips stay hidden until the icon is toggled, so the filter icon is the only extra clickable node to exclude. A separate SondageFilterTest covers the chip behaviour: "Zones humides (1)" hides "Sondage n°2", and "Tous (2)" brings it back. This test only needs to keep reaching "Nouveau sondage".